When the currently selected script file is deleted from an advanced hologram, the hologram can be left in an inconsistent state, with the selection or running flag not properly reset. Deleting the selected script should reliably stop it and clear the selection before the refreshed file list and menu state reach the player.

Right now the delete handler removes the script owner and calls `scanScriptFiles` right away. Only after that does it check whether `fileName` equals `getSelectedScriptFile()` and, if so, clear the selection and call `setRunning(false)`. The rescan probably reads or adjusts the selected file. If it drops or replaces a selection whose file no longer exists, the equality check no longer matches the deleted name. The reset is then skipped and the hologram stays marked as running, or the rescan works from a stale selection. I still need to look at `scanScriptFiles` to confirm exactly what it touches.

The simplest fix is to reset selection and running state first and rescan afterwards. That way the scan works from a clean state, and the block update and `AdvancedHologramMenuStatePayload` still go out after both steps. Deleting a file that isn't selected behaves as before: the selection is untouched and the file list is rescanned. A test should delete the selected, running script. It should then assert that running is false, that the deleted name is neither selected nor listed, and that the payload sent to the player matches that state.